The asset forms download handles nullable "choices" and "question" values with its own inline null-check code. The same logic already exists in the assets download. The two copies can drift apart. Both downloads should treat a JSON null the same way, so that only one version of this logic needs maintaining.

When the field parser in AssetFormsDownload reads "choices" or "question", it peeks the JsonReader. If the token is JsonToken.NULL, it consumes it with nextNull and binds null at index 5 or 6. Otherwise it binds the string. AssetsDownload does exactly this in a private bindNullableString helper, so the logic exists twice. I want a single shared helper. I'll move that helper out of AssetsDownload to file level as an internal function so AssetFormsDownload can call it, and drop the JsonToken import here since nothing else in this file uses it. The private visibility is what blocks reuse, and copying the helper into this class would only recreate the duplication.

Behaviour must stay identical. Null must still be consumed and not left in the stream, and string values must keep their indices 5 and 6. The other string fields, including "is_required", still use plain bindString and are not affected. A test should feed a form item with null choices and null question and check that the columns are stored as SQL NULL and that parsing continues with the next key. A second case with string values should check those values are stored as given. AssetsDownload's own calls still need a quick look to confirm they resolve to the top-level function.